When a navigation factory is passed to ResetPasswordPresenterImpl without the default bit (8) set in the mask, the constructor drops it. The presenter then has no navigation handler until one is set later. The passed factory should be kept, and the default should be used only when that bit is set. Otherwise callers that inject their own handler see null navigation.

Right now the constructor computes defaultFactory as NavigationHostFactory.INSTANCE when (defaults & 8) is nonzero, and null otherwise. It stores that value in presenterFactory and ignores the presenterFactory parameter entirely. So a mask of 0 or 7 with a real factory still leaves getNavigationHandler returning null. The mask should mean "use the default for this argument", not "discard the caller's argument". I'll make the assignment choose defaultFactory when bit 8 is set and the passed presenterFactory otherwise. I'm keeping the existing defaultFactory local rather than restructuring, so the change stays small and matches how the sibling presenters are being fixed. The Javadoc and the getNavigationHandler comment then need updating: null now appears only when bit 8 is clear and no factory was passed.

Edge cases: bit 8 set with a non-null passed factory still takes INSTANCE. Bit 8 clear with a null argument still yields null. Tests should check defaults 8 and 9 (INSTANCE), defaults 0 and 7 with a factory (that same factory returned), and defaults 0 with null (null).